The dictionary cache never fills at startup, so dictionary lookups come back empty. The JSON map helpers also ignore the suffix the caller passes, and after a reload they leave out the blank leading option even when one was asked for. Loading should bring in the active dictionary rows, result keys should carry the caller's suffix, and the blank option should be honoured after a reload.

In `getList`, when `bFlag` is false, `dictList` is still null when it reaches `DictUtils.updateDictMap`, so the cache never gets data. The `DictService` query builds its list in a local variable inside the loading method, so nothing can read it afterwards. I'll move that list into a field on `DictService` and add a `getDictList` accessor. `getList` can then pass a real list to `updateDictMap`. I still need to check where `DictService` actually runs the query. If it isn't triggered by the constructor, `new DictService().getDictList()` would hand back an empty list.

The JSON helpers have two separate bugs. The two-argument `getJsonTextMap` and `getJsonTextMapSpace` pass null instead of `sDictSuff`, so keys like `SEX_J` are never produced. The three-argument version retries after an empty result by calling `getList()`, but the retry hardcodes `false` for `isAddSpace`, so a "space" request loses its blank entry on a cold cache. Both fixes are just passing the caller's arguments through.

Tests should start from an empty cache. They should check that the option and JSON maps reload with both the suffix and the blank entry. They should also check that `getDictName` resolves a known value and returns null for an unknown one, and that `getList` returns only the active rows.